In the WiFi config process screen, the handler for message 101 parses the collector's reply into a description, a version and a list of names. The connected-broadcast branch logs the phone's and the server's IP addresses. Both use opaque local names such as s, s1, s2, s3 and str. In the IP code, serviceintIp holds the number and serviceIp holds the text, which reads backwards. I want these locals renamed so each name says what it holds. Parsing results, collectorVersion handling and the log output must stay exactly as they are.

In case 101, the handler turns msg.obj into a string. It takes everything from two characters past the last colon, and it tries to take the version from one character before the first '.'. If there is no '.', that substring call throws, the exception is printed, and collectorVersion is left alone. The handler then splits the text on '#' and keeps the first comma field of each non-empty piece as a name. The code works, but it is named s, s1, str, s2 and s3, so a reader has to trace each one to learn what it is. The explanatory comment even refers to "s1". In the connected branch, the local str holds the phone's IP as text, serviceintIp holds the server address as an int, and serviceIp holds that same address as a string. That last name is misleading, and str is reused for something unrelated to the str in case 101.

I plan a pure rename. The whole reply becomes reply, the cut-off part becomes desc, the parsed version becomes version, the '#' pieces become strArr and the comma pieces become arr. In the IP block, the phone's address becomes newIPString, the int keeps the plain name serviceIp, and its text form becomes serviceIpString. The number-versus-text split is then visible from the name. I also update the comment's example so it says desc rather than s1. I am not restructuring the parsing, for example into a helper, because the goal is readability with zero behaviour risk. Any change to how the version or names are extracted would need its own review.

Several things must stay identical. The offsets lastIndexOf(":") + 2 and indexOf('.') - 1 stay the same. The try/catch that leaves collectorVersion unchanged when the substring fails stays. The null check before assigning collectorVersion stays. Empty '#' pieces still leave a null slot in names. In the IP block, collectorVersion is still set to null on every connected broadcast. The log strings keep their literal labels, including "str:" and "---serviceIp:", and only the variables passed in change. Before finishing, I need to confirm that none of the new names collide with a field or another local in the enclosing scopes, especially serviceIp and version.

A test should run the documented example, "x: 0942,1.05#0230,2". It should check that collectorVersion becomes "1.05#0230,2" and that the names are ["0942", "0230"]. It should also check that an input with no '.' leaves an earlier collectorVersion intact. For the IP logging, it is enough to check that the message still contains the same four values in the same order.